The search screen's hot-word listener still extends the old loader listener type, DataLoadListener, and overrides its onLoadFailed/onLoadSuccess/onLoadFinished hooks, which take a PageInfo. The other search and recommend listeners are moving to the shared HTTP request callback API. This listener should follow, so it compiles against that API and keeps its current behaviour: failures show the error view, and success marks hot words as loaded.

At present HotWordLoadListener subclasses DataLoadListener<List<HotWord>>. On failure it calls fragment.showError(errorInfo), whatever grid state there is. On success it sets fragment.hotWordsLoaded to true, even for a null list, so checkLoadComplete is not blocked. Its finished hook is empty. The sibling listeners (AppSearchListener, SearchResultListener, RecommendLoadListener) are being moved onto RequestCallback from org.aurora.derive.http, with ResponseResult from org.aurora.library.net in place of PageInfo. If this class stays on the old base, the search fragment would mix two callback styles and probably stop compiling once the old loader goes away.

The change is a straight rename, not a rewrite. The parent becomes RequestCallback<List<HotWord>>, onLoadFailed becomes onError, onLoadSuccess becomes onSuccess taking ResponseResult, and onLoadFinished becomes onFinish. The bodies stay as they are. This listener never used LoadStatus or appendData, so no ResultCode or addData change is needed here. Whatever issues the hot-word request still needs a check that it passes this callback to the new request API. A test should pin down three things: onError reaches showError with the message, onSuccess with a null list still sets hotWordsLoaded, and onFinish does nothing.